The callback interface that list rows and map taps use to report a picked item is called a "visitor", with a `visit` method. It is really a selection callback carrying action flags. That name misleads anyone reading or wiring up selection handling. The callback should be named for what it does, consistently across the lists, the fragment and the map view.

In ObjectsListItemListener, both the single-choice and multiple-choice click paths build a flags value and pass the row's MLGraphics to `this.fragment.selectionListener.visit(...)`. Single-choice ORs the fragment's clickActionMask with 1. Multiple-choice adds 2 or 3 depending on whether the row is checked. No caller iterates anything. The receiver decides whether to centre, zoom or open a dialog for one picked item. ScanNavView does this with the 0x100 and 0x200 bits. So "visit" and ItemVisitor describe the wrong thing. A new interface, ItemSelectionListener with `onItemSelected(item, flags, selection)`, names the real purpose. Simply renaming the method inside ItemVisitor would leave the misleading type name in place.

This listener only swaps the call. The flag computation and the visibleLayers lookup stay exactly as they are. The same change has to happen in the fragment's field, its setter and its own implementation; in RouteWPList's field and RouteWPItemListener; and in ScanNavView's implementation and its selectionHandler. ItemVisitor may still have other users, so that needs a check. Since behaviour is unchanged, a test should confirm that the same flags still reach the listener for checked and unchecked rows.